Every parent-side screen test in the "my" module repeats the same setup and teardown. Each one builds a fresh local school server, points the app at it through the "school.server" system property, logs the seeded parent in, and later stops the server and clears the property by hand. The copies drift easily, and a test that forgets the teardown half leaves the property set for whatever runs next. The shared test helper should own the whole lifecycle: starting the server, wiring the app to it, and tearing both down. Each test class should only ask for a running, logged-in server and hand it back afterwards.

Right now each test class, including LeaveRequestsTest, does the same thing in setUp. It constructs a SchoolServer, calls start(0) to get a port, and writes "http://127.0.0.1:" plus that port into the "school.server" system property. Then it calls SeedParentLogin.logIn(). tearDown stops the server and clears the property. The same five lines appear in LeaveRequestsTest, VisitorAppointmentsTest, StuMessageActTest, FamilyNumbersTest, FeedbackTicketsTest, and probably more. SeedParentLogin also already serves as the general test toolbox, offering waitFor, shownText and findText. So the name describes only a fraction of what the class does.

The underlying problem is that the server-to-app wiring is a contract held in every test rather than in one place. That contract is the property name and the loopback URL format. If the property name or URL scheme ever changes, every test has to change with it. And the order matters: the property is cleared after the server stops, so a missed clear leaks state between Robolectric tests in the same JVM. I want one helper that owns the lifecycle, and I'll rename the class to SeedParent since it is clearly more than a login helper.

I considered a JUnit rule or a shared base class, both of which the repetitive structure invites. A base class forces an inheritance relationship on tests that may already extend something, and a rule changes how the server field is reached in every test body. The tests read server.store() directly, so I'll keep the field. I'll add static startServer(), which returns the started SchoolServer with the property already set, and stopServer(server), which stops it and clears the property. That keeps each test's @Before and @After explicit and readable, and the edit to each file stays mechanical. logIn still runs as a separate call after startServer, since the login needs the property in place first.

A few edge cases need care. startServer can throw because start can, so setUp keeps its throws Exception. stopServer should still clear the property if stop throws, which is probably worth a try/finally inside the helper. The order also has to hold: the property must be set before logIn runs.

Everything else in these files is a straight rename. waitFor, shownText and findText move to SeedParent with identical behaviour. The negative-case tests call waitFor(() -> false) and rely on it returning after its timeout rather than failing. That has to stay true, because they then assert the stored row counts are unchanged: "leaves" stays at 2 and "visits" stays at 1. Every other user of SeedParentLogin in the project still needs a look so nothing is left importing the old name. The SchoolServer import or reference in each test remains, because the field type is still SchoolServer.

For verification, the existing suites are the real check. Listing, detail text, cancelling a leave (state becomes 4), applying for leave and storing visits, family numbers, messages and tickets should all pass unchanged against the helper-started server. Beyond that, I'd confirm that after stopServer the "school.server" property is gone. That way a test running later without setup cannot silently reach a stale port.